Order and post list screens still show the loading spinner after their rows have arrived. This affects the travel orders tabs, the mall after-sales tab, and the local recommended, category and nearby lists. The spinner should go away once a list has loaded, so the rows are visible and users do not think the screen is still waiting.

These list fragments probably share a base layout that includes a view with id progress_bar. The problem is that the spinner stays shown after a load succeeds, so it sits over the loaded rows. I still need to check where that spinner is toggled. The likely cause is that the success path fills the adapter but never hides it, while only an error or empty path does. The fix should probably go in the shared load-completion handling, not in each fragment. Otherwise the travel, after-sales and local lists would each need their own copy.

Each test should wait until the adapter holds the expected data, then idle the main looper. After that it should assert two things: that progress_bar's isShown is false, and that the list view is shown. For the travel orders "all" tab, the rows must be exactly the one booked order id. The test also needs binding access on TravelOrdersFragmeng, an odd name I will keep as it is.